The presentation module has no navigation graph or host activity. The game screen cannot be reached, it cannot tell the web-based card engine where to load from, and players have no avatar images. The module needs these resources so that the game flow can run end to end.

Right now the R class in the presentation package lists drawables, raw animations and strings, but it has no navigation resource. It also has no engine URL string and no avatar images. The new MainActivity hosts a NavHostFragment built from R.navigation.nav_main, and GameFragment drives a WebView card table that has to load the engine from a configured address. Neither can compile against resources that don't exist. So I'm adding a navigation class with nav_main, six avatar drawables (avatar_1 to avatar_6), and an engine_url string to the generated IDs.

These IDs have to match real resources: a nav_main graph, the six avatar images and the engine_url string entry. If any of them is missing, the build and R stop agreeing. Keeping the engine address in a string resource means it can be changed without touching code. A check should confirm that MainActivity inflates nav_main on a fresh start and that GameFragment resolves engine_url.